Within DeepLinkViewModelTest, the two tests can still share app state. The app booted for one test stays around for the other, so a test's result can depend on which one ran first. Each test should start from a fresh application, just as the per-test isolation now works in SignInActivityTest, PlayerServiceTest and FcmListenerServiceTest. That way each test passes or fails on its own merits.

DeepLinkViewModelTest runs under RobolectricTestRunner with LazyApplication ON, and it builds DeepLinkViewModel against `app`. It carries no instrumentedPackages config, so it probably shares a sandbox with other tests that have the same configuration. Robolectric picks its sandbox by configuration. Whatever state the application or its graph holds from an earlier test can then leak into the next one. The approach used elsewhere in the suite is to give each configuration a distinct, made-up instrumentedPackages entry under org.peltalia.sandbox. That forces a separate sandbox and so a fresh application. Some classes only need class-level isolation, as with WebViewBridgeTest and AlgoliaEngineTest. This class has two tests that could affect each other, so I want one per test. That matches how SignInActivityTest moves from a class-level @Config to a per-method one.

I'll add the Config import. I'll put a @Config on each test method, with a package name built from the lowercased class name and test name so each one is unique. I'll also add the same class comment the other files use. The package names don't have to exist; they only need to differ. The cost is one more sandbox boot per test. Both tests should then pass in either order and when run alone.